The static method in DatabaseManager that opens a database file from the app's database directory is called `open2`, and its parameter is `s`. Neither name says what the method does or what the argument is. Callers in Schedule and TeamDetails read unclearly. Give the method and parameter descriptive names so the code is easier to follow and maintain.

Today `open2(String s)` appends `s` to the static `databaseDir` and calls `SQLiteDatabase.openDatabase` with `OPEN_READWRITE`. The "2" suffix is unclear, and `s` says nothing about the argument, which is the name of a file inside the database directory. I'm renaming the method to `openDatabase` and the parameter to `name`. The behaviour stays the same: the same path concatenation and the same read-write flag. I'm choosing a rename over adding a wrapper and keeping `open2`, because an alias would leave the confusing name in place. The name matches the `SQLiteDatabase.openDatabase` call it wraps. The three-argument call inside it is still qualified by `SQLiteDatabase`, so it doesn't clash.

Every call site has to move with it. Schedule calls it twice and TeamDetails three times, all with "cl2013_alert1.mp3". The field's Javadoc and the comment in Schedule that warns about ordering against `copyAsset` also mention `open2` by name, so both need updating. I'll search the project for any other references to `open2`. No test needs to change beyond the project compiling. Any test should check that opening still works after `copyAsset` has run on the same name.